The VAST parser is hard to read and maintain. Its locals carry placeholder names like newInstance, child, child2, arrayList, children2 and parseXml, which say nothing about what they hold. It also uses raw List and Iterator types, so an explicit cast is needed when the wrapper's creatives are walked. Anyone following the InLine/Wrapper logic or the media file selection has to trace every variable back to its source. The wanted outcome is code whose names and types show intent (the factory, the inline node, the wrapper node, wrapper errors, the inner ad, media files), with parsing behaviour left exactly as it is.

Today parseXml strips the XML declaration, builds a DocumentBuilderFactory held in a variable called newInstance, and turns on coalescing so CDATA reads as plain text. It tries to disable external general and parameter entities, ignoring ParserConfigurationException on platforms that lack those features. It takes the first Ad and looks up an InLine child, which it stores as child, and then a Wrapper child, stored as child2. For a wrapper it copies prerErrorList into a raw List named arrayList, adds the wrapper's own errors, resolves the redirect and recurses. The result, confusingly also named parseXml, gets the wrapper's impressions, creatives, viewability and mute merged into it. In parseInLine the MediaFiles node is child, its MediaFile children are children2, and the collected list is arrayList.

None of this is wrong. It is just opaque. The names echo the method that produced each value and say nothing about its role. The raw types push a cast to VastCreative into the creative loop and hide what the error list holds. The same pattern shows up in neighbouring classes such as the bidding sort, the waterfall task builder and the progress trackers, and those get the same cleanup.

My plan is a pure rename plus generics. newInstance becomes factory, child and child2 become inLineNode and wrapperNode, and the wrapper error copy becomes a List<ContentItem> called wrapperErrors. The recursive result becomes innerAd, and the creative iterator becomes Iterator<VastCreative>, so the cast goes away. In parseInLine the names become mediaFiles, mediaFilesNode and mediaFileNodes. I could rewrite the iterator loop as an enhanced for loop, or tidy the do/while creative search. I am holding back on both, so that the control flow stays byte-for-byte equivalent and the review only has to check names.

The generic type of wrapperErrors needs care. It has to match whatever prerErrorList and vastAdTagUri.getErrors() actually declare. I believe that is ContentItem, since the tracking classes extend it, but I will confirm the signatures of getErrors and of the parseXml parameter before committing. The same goes for getCreatives returning something iterable as VastCreative. If any of these still return raw types, the compiler will warn but the behaviour will not change. Either way I will check the signatures.

The behaviour-sensitive points must stay untouched. The copy of prerErrorList keeps a wrapper's errors inside its own redirect chain and leaves the caller's list alone. InLine is still preferred over Wrapper. A mute of -1 on the inner ad still falls back to the wrapper's value. Each failing creative still overwrites error, so the last one tried wins. The error codes 40007 and 40006 and their messages stay the same. No comments change meaning. They just sit next to better-named variables.

Tests only need to show nothing moved. Useful cases: an InLine document yields the same VastAd as before. A wrapper whose inner ad has mute -1 takes the wrapper's mute, while an explicit inner mute is kept. Wrapper impressions appear on the inner ad. The caller's error list is not mutated after a wrapper is parsed. A document with no Ad reports 40007, and one with an Ad but neither InLine nor Wrapper reports 40006. CDATA-wrapped media URLs should still come through as plain text.